The color members of the design-system palette are renamed from PascalCase to lowerCamelCase: Ink becomes ink, Muted becomes muted, Danger becomes danger, and Firoozeh700 becomes firoozeh700. The proposal card in the family app still refers to the old capitalized names, so it no longer matches the palette. Callers need to use the new names so the project builds and stays consistent with the design system's naming.

In proposalCardContent, each line is drawn with AldebexColors.Ink. The display-time caption uses AldebexColors.Muted. Both the rejection-reason caption and the failed caption use AldebexColors.Danger. The palette now exposes these colors only under lowerCamelCase names. Elsewhere, the SOS route button already moves from Firoozeh700 to firoozeh700. So these references probably no longer resolve. The fix is a straight rename to ink, muted and danger. I'm not adding aliases or deprecated forwarding properties to the palette. Keeping two spellings alive would defeat the point of aligning with Kotlin property naming.

Behavior must stay identical. The edit-sheet state, the rejection logic and the FlowChip branch stay untouched. So does the case where a blank reason shows no caption. I still need to search the other screens for leftover capitalized AldebexColors references, since further files change and any miss breaks compilation. A test doesn't need new assertions. The existing proposal-card previews or screenshot tests should render the same colors as before. That confirms the rename maps each member to the same value.